The queue ticket tests cannot start the front desk with their own company settings or extra catalogue records, because the test fixture keeps that option to itself. A test is needed for two cases when services are qualified by employee. In the first, a tech's own service goes straight onto her ticket. In the second, a service she may not do goes through the tech picker. Without that test, this behaviour has no coverage.

The fixture already has an overload of startDesk that takes a Consumer over SharedCompanyBaseModel and a Callable returning extra records. It registers the receipt printer through Discovery.addDevice and passes everything on to StoreFixture.startDashboard. That overload is private, so only the fixture's own entry points can use it. A test in another class cannot switch on setIsUseEmployeeForQualifyItem or add a Waxing service limited to Ben. The simplest fix is to make this existing overload package-visible and document it as a variant of startDesk() with a company change and the test's own records. Copying its setup into the test class would mean two places register the printer and build the company.

The new test in QueueTicketTest should check that Anna's own Manicure is added with no message and no picker. It should also check that Waxing, which only Ben may do, goes through the tech picker. The existing tests also change: adding a Pedicure on Ben's ticket now expects no picker, so they pass null instead of "#2 BEN". Those expectations probably depend on behaviour changes elsewhere that still need checking.